The scan screen's base activity refers to the ZXing decode result and the point callback through single-letter types whose meaning is unclear. It should use the library's regular result and result-point-callback types so the scanning code and its subclasses share one clear, readable contract.

Right now BaseCaptureActivity imports com.google.zxing.f and com.google.zxing.h. handleDecodeResult takes an f, and the abstract getDecodeReader returns an h. The scan handler and the QR activity have to agree with those names. The QR activity reads the decoded text through result.a(), which says nothing about what it returns. The scan handler needs a Result to pass to handleDecodeResult. It also puts whatever getDecodeReader returns into the NEED_RESULT_POINT_CALLBACK hint, so that value has to be a ResultPointCallback.

I'll switch the imports and both signatures to Result and ResultPointCallback. I'm keeping the method names so subclasses only change their types. Every override has to move at the same time, or it stops compiling. In QrcodeActivity that means getDecodeReader returns the ViewfinderCallback, and handleDecodeResult reads result.getText() and still rejects an empty value. Any other subclasses still need a check. A test should confirm two things. First, a decoded frame reaches handleDecodeResult with the same text. Second, a found result point triggers a viewfinder redraw.